The API client classes that sit on top of the shared ad-source base class have drifted apart. Each one takes callbacks through its own home-grown success/error callback interfaces and drives the request builder through its own set of method names. That makes them awkward to call from code that already deals in Volley's listener types, and it keeps them out of step with the base class and the request builder they depend on. The wanted outcome is that every request method accepts Volley's standard success listener and error listener, and speaks one consistent vocabulary for building and sending a request.

Right now `ApiClient` has seven request methods: `postWithoutParams`, `postRequiredString`, `postOptionalString`, `postWithIntParam`, `postWithFiveParams`, `postOptionalParam` and `postNullableParam`. They all follow one pattern. Each resolves its endpoint with `resolvePath(...)`, fills a `JSONObject` (or, in the optional and nullable cases, leaves it null when the input string is empty), and builds a `JsonApiRequest` from `appContext` with `url`, `params`, `onSuccess`, `onError` and `method(1)`. It then calls `send()`. Callers have to pass `ApiResponse.SuccessCallback<JSONObject>` and `ApiResponse.ErrorCallback`.

The trouble is that the sibling clients extending `BaseAdSource2` do not agree on any of this. `RemoteApiClient` overrides something named `encrypt` and uses `Callbacks2` types. `JsonApiClient3` calls `resolveUrl`. `JsonApiClient2` already calls `buildUrl`. The builder calls are just as mixed: `onSuccess`, `setSuccessCallback`, `body`, `mode`, and the send step is either `execute()` or `send()`. `JsonPoster` even extends a different base. I'm bringing all of them onto one surface: Volley's `Response.Listener<T>` and `Response.ErrorListener` for callbacks, `buildUrl` for turning a path into a full URL, and the builder's `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod`, then `sendRequest()`.

I could have kept the `ApiResponse` callback interfaces and wrapped them in adapters to Volley listeners. That would leave two parallel callback types in play and would add an extra layer to every call site. Volley already defines exactly these two single-method shapes, and the request underneath is a Volley request. Using them directly removes the translation layer. In `ApiClient` the request body does not change at all: the same JSON keys, the same empty-string guards, the same `method(1)` value. What changes is the types and names. I also switch `appContext` to `context`, which is probably the field the base class exposes under its agreed name. I still need to confirm that before relying on it.

For `ApiClient` itself, this means adding an import for `com.android.volley.Response` and changing the signatures of all seven public methods. There is no overload keeping the old signatures, so every caller that passes `ApiResponse` callbacks breaks at compile time and has to be updated. Anything using lambdas still compiles as long as the lambda shape matches `onResponse` and `onErrorResponse`. The base class and `JsonApiRequest`'s builder must actually provide `buildUrl`, `context`, the `set*` methods and `sendRequest`. The other files cover part of this, and the remaining files in the change still need a look to make sure nothing refers to the old names.

The edge cases to keep in mind are the nullable-body methods. `postOptionalString` and `postNullableParam` pass a null `adPara` when the input is empty, so `setParams(null)` has to behave the way `params(null)` did. The timing guard against `1717729139730L` and the empty-looking decoded strings are not my concern here, and they stay as they are.

A test should build each method with a stub context, capture the built request, and check four things. The URL should equal `buildUrl` of the right path constant. The method should be 1. The body should be present or null exactly as before for empty versus non-empty inputs. The supplied `Response.Listener` and `Response.ErrorListener` should be the ones invoked on success and failure.